The navigation bridge interface's method names do not match the names the rest of the app expects. The host-side implementation and the pages that call through the bridge use different names for the same operations: opening a link, handling a script, injecting a script into a WebView, building the address JSON and the address result, creating the web page, configuring the WebView, the pre-sale flash-sale payment action, and posting the free-shipping flag. The interface should declare these operations under the names the implementation uses. Their behaviour and signatures should stay the same, so that wiring the bridge up compiles and works again.

The interface declares nine operations under names like openUrl, setTitle, loadUrl, getAddressText, formatAddress, createWebViewPage, attachPage, openNavigatorPage and setFlag. Each has a fixed parameter list and return type: void for most, String for the two address methods, and BaseCommonWebViewPage for the page factory. The need is to align these names with the ones the implementing side and its callers use. The parameter lists and return types are already right, so I keep every signature exactly as it is and change only the method names. I also leave the existing Javadoc comments, the finishing and refresh methods, and the class-combination setter untouched.

I could add the new names alongside the old ones, or add default methods that delegate between them. That would keep two vocabularies alive on one small interface and let implementers override the wrong one without noticing. A straight rename is cleaner. The compiler will then flag every implementer and call site that still uses an old name. Those sites still need a look and must be updated in the same step. Anything that reaches these methods by string, such as reflection or a script bridge keyed on method names, would not be caught by the compiler and probably needs checking too. A few of the new names read oddly next to their comments. For example, the method documented as opening a navigator sub-page gets a flash-sale pay name, and the title setter becomes handleScript. How they map is unclear from here, so I keep the comments and parameter names as they are and do not guess at new wording.

For tests, the main thing to pin down is that every implementation compiles against the renamed interface and overrides each renamed method. A simple check would be that each method exists under its new name with unchanged parameter types and return type.